The gas booking history fragment is being renamed from HpGasHistoryFragment to BookingHistoryFragment, but the pager binding still refers to the old class's HistoryHandler. The binding must point at the renamed fragment's handler so the project compiles and the history pager stays wired correctly.

The abstract binding HpGasPagerBinding2 declares a bindable field, mHpGasModel, and an abstract setter, setHpGasModel. Both are typed by their fully qualified name as com.mitetix.hpGas.HpGasHistoryFragment.HistoryHandler. Because the old name is spelled out here, renaming the fragment breaks this file. The fix is to change both to com.mitetix.hpGas.BookingHistoryFragment.HistoryHandler. The field and setter names stay the same, and so do the constructor and the view fields, so callers of setHpGasModel keep working.

Other pieces probably need the same update: the concrete binding that implements setHpGasModel, the layout XML variable whose type names the handler, and every place that passes the handler in. Those still need to be checked. I am only changing the type, not making the binding more generic, because the field is typed for a reason. A test should check that the fragment builds, that setHpGasModel accepts a BookingHistoryFragment.HistoryHandler, and that it still accepts null as the annotation allows.